Tapping a voice clip in the home list's male-user rows freezes the UI while the clip loads, because loading happens on the main thread, and on a bad network the tap fails silently. Toggling is also unreliable. After the list refreshes, a tap on a row at the old position is treated as the same clip even though the data changed. Pausing before a clip finishes loading leaves the player confused. Medal badges also duplicate when a row is rebound. Clip playback should not block the UI. Failures should tell the user there is no network. Toggling should follow the actual clip, and rebinding should show each medal once.

Right now the voice tap handler in convert calls reset, setDataSource, then the synchronous prepare() and start() on the main thread. With a remote URL, prepare() blocks until enough data has buffered, so the list hangs. If it throws an IOException, the handler only prints the stack trace. The user gets nothing, and mLastPosition is still set to this row, so the next tap is treated as a pause/resume on a player that never loaded. I want prepareAsync() with an OnPreparedListener that starts playback and the animation. I also want an OnErrorListener, plus the IOException path, to clear the ownership state and show the same "无网络，请稍后重试" toast. The catch should return early so it does not record the row as owner afterwards.

Going async means the player can be in a preparing state when the user taps again or when stopPlay() runs. Calling start() or pause() there is invalid, so I need a flag, mPrepared. reset() clears it and onPrepared sets it. On a same-row tap I pause if the player is playing, and otherwise start only if mPrepared. A tap during preparation simply does nothing. In stopPlay(), pausing is only right for a playing player. If the clip is still preparing, I reset the player and drop ownership instead. Otherwise onPrepared would fire later and start audio the user already stopped. A prepared but paused player is left alone, which keeps the existing resume-on-next-tap behaviour. The animation is stopped either way, as before.

Ownership is the other bug. Comparing mLastPosition with getAdapterPosition() at click time fails after a data refresh. A different user's item can land at the same position, and tapping it would resume the old clip. I considered keying on something inside show_content, but I'm not sure what identity UserlistInfo has. Object identity of the bound item is simple and matches exactly what I want: the same item toggles, and a refreshed list with new objects reloads. So I add mLastItem and compare by reference. I keep mLastPosition updated, since other code probably still reads it. I clear both together wherever ownership ends.

The error listener also resets the animation and ownership. I return true so the completion listener is not also fired by the framework. The listeners are set before prepareAsync each time. The completion listener is still assigned after the branch as before, so only the latest tapped row's animation stops at the end.

Separately, the medal container is filled inside linearLayout.post(). When a recycled view is rebound, the new medals are appended to the old ones. Calling removeAllViews() at the start of that runnable fixes the duplication. Doing it inside the runnable rather than before posting matters: if two posts queue for the same view, each run clears before adding.

For testing, I'd check several things. A tap on a slow or unreachable URL should leave the UI responsive and show the toast, and the next tap should retry loading rather than toggle. A tap, then stopPlay() before preparation finishes, should produce no sound later. Tapping twice during preparation should not throw IllegalStateException. Pause and resume on the same item should still work. After refreshing the list, tapping a row at the previously playing position should load the new clip. Rebinding a row should show each medal once.